TransactionHistoryVideoViewModel, like several other view models in the app, extends an unclearly named base class, h0_2, instead of the standard androidx.lifecycle ViewModel. It should extend ViewModel so the lifecycle library treats it as a real view model that survives configuration changes.

Right now TransactionHistoryVideoViewModel imports androidx.lifecycle.h0_2 and extends it. Its behaviour is just forwarding history requests to a repository that is stored after NullChecks.requireNonNull. The name h0_2 is unclear and is probably not a public type of the lifecycle library. That means the class probably won't resolve against the standard artifact, or won't be accepted where a ViewModel is expected, such as ViewModelProvider. I could add a local alias class named h0_2, but that keeps the odd name around. Extending ViewModel directly is simpler and matches how the library is meant to be used.

The constructor still takes the repository, so whatever factory builds this view model stays as it is. The same swap applies to the other view models: ExpertVideoViewModel in both packages, ExpertViewModel, UserScoreViewModel and ForumTopicViewModel. I still need to search the project for any leftover references to h0_2. I also need to check that any overridden hooks such as onCleared match ViewModel's method names. A test should get this view model through ViewModelProvider with a factory and confirm that history requests still reach the repository unchanged.